Call sites here reach the standard collection helpers through an unclear `G4.CollectionsKt` class, using opaque method names like `I0`. Nobody can tell what these calls do without looking them up. The code should call the real Kotlin collection helpers by their standard names, so the intent is plain and the code stays maintainable.

In `ToolRememberSpec`, the method that gathers remembered parameters returns null when there are no values. When there is one value, it returns that value through `CollectionsKt.I0` from the `G4` package. When there are several, it wraps them in `GifRememberedParameters.Parts`. The name `I0` says nothing. In context it is only reached when the list has exactly one element, so the standard `single` fits. I import `kotlin.collections.CollectionsKt` in place of the `G4` class, and the `I0` call becomes `single`.

This is part of a wider cleanup across the project. The `J0` calls in the helpers map to `singleOrNull`, and other files get `toList`, `firstOrNull`, `lastOrNull`, `reversed` and more. Each mapping should probably be checked against the semantics at its call site before swapping. A test should pin down the three outcomes: null for empty, the bare value for one, and `Parts` in reader order for several.